The landscape class roster screen does not follow the view model's selected class the way the portrait screen likely does. When the class value changes, the landscape layout should pick up the new class. Class details should not go stale or missing after rotation.

The landscape roster binding already declares `viewModelClazzValue`, a plain `com.galrelor.checkin.classlist.Class`, next to holders for other view-model LiveData such as `viewModelStaffGetValue` and `viewModelClientListGetValue`. There is no local for the `MutableLiveData<Class>` itself. So the binding probably cannot observe `viewModel.clazz` the way it observes staff and the client list. I want to give it a `viewModelClazzGetValue` holder of type `MutableLiveData<Class>`, matching the existing naming pattern, so the class LiveData is fetched and unwrapped like the others. I would rather follow that pattern than read the class some other way. The expression code that fills the new holder, and the dirty-flag handling, still need a look.

Alongside this, `VisitRepository` should read `spot.reservation` as a Kotlin property instead of calling `getReservation()`. The reservation rule stays the same: the first visit whose client holds the reservation gets the spot, and later visits by that client go without it. A test should rotate into landscape, change the class, and confirm the bound class details update. It should also confirm spot labels are unchanged, with the alias preferred and the raw spot id used when no alias is set.